The separable convolution row consumers each carry two passes: a horizontal pass over consecutive samples (mode 0) and a vertical pass over samples one row stride apart. The horizontal pass is no longer wanted in these consumers. They should do only the strided vertical pass, so each class keeps a single, easier-to-check code path.

Today, when `mode` is 0, `ConvolutionRow` computes a seven-tap weighted sum over neighbouring bytes. It masks each byte to 0..255, adds `offset`, divides by `divisor` and truncates the result to a byte. The loop runs from `rowStart + radius` to `count + rowStart - radius`. Every other mode falls to `default`, which is the vertical pass. The sibling consumers for 5-tap, 9-tap and 3-tap kernels over shorts, ints and floats share the same two-branch shape. I am removing the row branch from all of them so each consumer is purely the strided pass.

The catch is that the `switch` stays with only `default`. Any caller that still builds one of these consumers with mode 0 would then silently get a vertical pass, not an error. So I need to go through every construction site and make sure nothing still asks for mode 0. I could make mode 0 throw, but if no caller uses it, that only adds a branch to keep up. Keeping the `switch` with just `default` keeps the edit small; folding it away can come later. `KernelIndex.computeOffset` and `computeInputOffset` may now be unused here and probably deserve a check. Tests should pin down that vertical-pass output is unchanged for fixed inputs, and that no caller still passes mode 0.